The network setup module does not compile. It calls members that do not exist under the names it uses: the app-data singleton, its license entity, the OkHttp builder's timeout and interceptor methods, the media-type factory, and the service accessor on the remote wrapper. The dependency lookups also fail to infer their types. The module should build against the real OkHttp API and the library's own classes. The clients, pinner, cache and API service it produces must keep exactly what they do today: the same timeouts, interceptors, pins and host. Until this is fixed the library cannot be built or used.

This module registers a set of bean definitions with WInjection. They provide a HostnameVerifier, the pin array, a CertificatePinner, a Cache, a base OkHttpClient, a derived client named "newOkHttp", and the BusApiService. Several calls do not match any API I can find. `BusAppData.g().getLicenseEntity()` doesn't line up with how the rest of the library reaches app data, because other code uses `BusAppData.getInstance()`, and `licenseEntity` is assigned there as a property. The OkHttp builder chain uses `.e`, `.a` and `.K`, and `MediaType.g(...)` is used for the media type. The purpose of those names is unclear, and none of them are OkHttp members. I am mapping them by what each call plainly intends: `connectTimeout`, `addInterceptor`, `readTimeout` and `MediaType.get`.

The `.e(connectTimeOut, ...)` call takes the connect timeout and `.K(readTimeOut, ...)` takes the read timeout. The two `.a(...)` calls receive interceptor instances, so I keep them in the same order: `SSLInterceptor` first, then `BusBasicAuthInterceptor` built from the license entity's `userName` and `password`. Order matters for interceptors, so I won't reorder or merge them. `newBuildOkHttp` is still called with 60 and 60. It still derives from the base client through `newBuilder()`, so the cache, hostname verifier and pinner carry over as the comment describes.

The `provideValue` calls are wrapped in `synchronized(WInjection.g())` and then cast with `as`. Because of that wrapping, Kotlin has no expected type to infer the generic from, and the calls fail. Elsewhere the activities assign `provideValue` straight to a typed property, so inference works for them. I could restructure each block to assign to a typed local. Supplying the explicit type argument (`provideValue<Cache>`, `provideValue<Array<String>>` and so on) is the smaller change and keeps the locking and casts exactly as they are. `WInjection.g()` itself stays, since the activities are converging on that accessor too.

For `BusMainRemote(client).service` I'm switching to `getService()`. It is probably declared as a plain function rather than a Kotlin property, so property syntax doesn't resolve. I still need to look at `BusMainRemote` to confirm this. If it turns out to be a `val`, the property form is right and I'd revert that one line. The `provideListCert` array keeps its order: the three license pins, then the three built-in pins. The six-entry shape the pinner comment describes stays intact, and empty license pins are still dropped by `createCertificatePinner`.

One thing to watch: every definition that reads `licenseEntity` resolves lazily. That entity is probably set during library setup before any of these beans are requested, but I should check what happens if a client is requested earlier. This change doesn't alter that ordering, and I'm not trying to fix it here. Other files in the library move to matching accessors at the same time, such as `getIntentFilter()`, `getConfirm()` and the non-generic `BusBaseActivity`. Those need to compile together with this module.

Tests should pin down behaviour rather than names. The client from `newBuildOkHttp(client, 60, 60)` should report a 60-second connect timeout and a 60-second read timeout. It should carry the SSL interceptor ahead of the basic-auth interceptor. It should share the base client's certificate pinner and cache. `createMediaType()` should return `application/octet-stream`. With a populated license entity, the resolved `CertificatePinner` should contain entries only for the license host, and only for the non-empty pins. The module compiling at all is the first check.